The view-binding classes for the point-of-sale screen, the product panel and the shift history and balance views look up their child views through R.ViewId constants. Resource IDs in this project probably live under R.id, so these references do not resolve and the module fails to build, which blocks every screen that uses these bindings. The bindings should refer to the real view ID constants and keep their current behaviour: required views still fail with the exact missing view named, and optional views may still come back null without failing the bind.

Today each bind method in FragmentPointOfSaleBinding opens a labelled missingId block. Required views follow one shape: assign the constant to id, call ViewBindings.findChildViewById(rootView, id), and break out if the result is null. Optional views such as btnCart, btnCartClose, btnPrepayment, imgExpHeader, layoutCart, layoutNotifExp, panelLeft, panelRight and tvTittleExpHeader pass the constant straight to the lookup and keep a null result. Every one of these constants is written as R.ViewId.something, and that is the problem I need to fix.

The cause is simply the qualifier. View IDs declared in layouts probably surface as R.id fields, and I expect nothing to define a nested ViewId inside R, so every R.ViewId reference fails to compile. The same qualifier appears in ViewPosProductsBinding, ViewShiftHistoryBinding and ViewShiftCurrentBalanceBinding, and probably in further binding classes too. Fixing only this one file would leave the module broken, so I will search the whole project for R.ViewId and correct every occurrence together.

The code hints at another route: give R a ViewId holder that mirrors id, so the existing references resolve. I reject that. R is owned by the resource toolchain, not edited by hand, and keeping a parallel set of constants in sync with the layouts would be one more thing to drift. Switching each reference to R.id is mechanical, keeps the bindings in line with the normal Android pattern, and leaves no second source of truth.

I have to keep the names exact. The constants R.id.btnHeldOrders_ and R.id.btnSelfOrders_ end in an underscore, while the fields btnHeldOrders and btnSelfOrders do not. The comments there point this out, and I must keep the underscore on the constant rather than "correct" it to match the field. Beyond that, I change only the qualifier. No lookup moves from required to optional or back, and the order of the required lookups stays the same, because the first missing view in that order is the one that gets reported. The split between assigning id and passing the constant inline must also stay as it is. The comments explain that optional lookups deliberately leave id untouched so the error never names an optional view. In ViewShiftHistoryBinding the include is still fetched as a plain View and handed to ViewTransactionEmptyBinding.bind, and only the constant around it changes.

Beyond the binding classes, I will search the project for any other hand-written use of R.ViewId, in fragments or adapters that call findViewById with the same constants, and correct those as well. I also want to confirm that each name I switch to actually exists as an id in the matching layouts. Once the qualifier resolves, a misspelt or stale ID would become the next compile error, or worse, a missing-view failure at runtime.

Tests should pin down three things. First, binding a layout that contains every required view succeeds. Second, when a required view such as btnCollect or layoutCartTopBar is removed, the failure names that exact view, and with several absent, the earliest in lookup order wins. Third, when an optional view like layoutCart or panelRight is absent, the bind still succeeds with that field set to null. A build check that no R.ViewId reference remains anywhere guards against the qualifier creeping back in.